The shared static map in SaveUploadPic that keeps each upload category's picture file paths is named arrMapName, and its getter is getArrMapName. The name doesn't say that the map holds bitmap paths, and it doesn't match the arrBitmapPath list that ActivityUpLoanPic stores in it. I want the field and getter renamed after their contents so readers can tell it apart from arrPicName. Behaviour must stay exactly the same.

SaveUploadPic has two parallel static maps, both keyed by the TITLE_FLAG string. arrMapName holds lists of file paths and arrPicName holds picture names. Each getter creates its map lazily when the field is null, and callers clear the state by assigning null. ActivityUpLoanPic restores its local arrBitmapPath from arrMapName on start and writes the list back after a successful upload. ActivityInputInfo4 reads the keys to report which categories are done and nulls the field after submitting. TabHostActivity nulls it on exit. Renaming the map to arrBitmapPath, and the getter to getArrBitmapPath, makes the map and the list it holds read as one thing.

This is a pure rename, so every reference has to move in the same step or the build breaks. I'll keep the lazy-creation getter and the clear-by-null convention as they are. The tests in BorrowJobsTest assert on the getter's entry for key "0" after uploads from the gallery and the camera, and their @After method resets the field. Those tests should switch to the new names and keep passing unchanged, which shows the behaviour hasn't moved.